Every network call site reaches Volley through a helper whose name and method describe the library, not the role it plays. We want the shared request helper named for its purpose, with every caller, including the comment-list fetch, submitting requests through the renamed entry point. Behaviour stays the same.

In FetchCommentList, the fetch builds a JsonObjectRequest and passes it to VolleySingleton.getInstance(context).addToRequestQueue. The same pattern is repeated in DeleteComment, PostComment, ChannelRequest, UserFollowing, UserLogout, SaveNotificationEvent, FetchChannelTrackList, ChannelSubscription, PostRecording, FetchMusicList, FetchChannelTrackData, SaveLiveEvent and FetchMeData. The helper's class name ties every caller to Volley by name, even though the callers only need "get the shared client, queue this request." I'm renaming the class to NetworkClient and the method to enqueueRequest. I'm not leaving a deprecated alias behind, because a stale name would still invite new uses.

This is purely mechanical. In each caller I change only the import and the one call. The request objects, the listeners, the context argument and PostComment's DefaultRetryPolicy all stay as they are. The util class itself also has to change, and I still need to search for any other references to the old name. Since nothing behaves differently, the check is that the project compiles and that comments still load and post as they did before.